The AlarmTest navigation helpers assume the very next activity started after a click is the screen under test. That assumption is fragile. If anything else launches an activity first, or a leftover start from an earlier step is still queued, the test opens or asserts against the wrong intent and fails intermittently. Each navigation step should wait specifically for the intended destination activity within the same timeout, so the tests stay reliable.

Today every navigation step in AlarmTest calls TestHosts.awaitNextStarted(1000) and, outside the Me-page row helper, hands the result to open(...). That covers alarmList, the Me-page row helper, adding an alarm platform, and opening AlarmSMSListActivity after a notification push. The wait takes whatever intent happens to be next in the started-activity queue. The Me-page helper then asserts that the component's class name equals the expected type. So any unrelated start, or a stale one, either trips that assertion or makes open() build the wrong activity. The notification path is probably the most exposed, since the push also involves MainService.

I'd rather wait for a specific class than drain the queue before each click. The test already knows the destination everywhere. The class literal in open(...) or the type parameter in the row helper can be passed straight to TestHosts.awaitStarted(Class, timeout), keeping the 1000 timeout. That helper has to exist in TestHosts, or be added there. It should probably skip non-matching started intents and return null on timeout, like the current call, so assertNotNull in the row helper still gives a clear message. The class-name assertion there becomes largely redundant, but I'll keep it as a cheap guard. Whether skipped intents are consumed or left queued needs a look, since later waits may depend on it. The existing tests exercise the change. A test for the helper itself should pin down that an unrelated earlier start doesn't satisfy the wait.